The save test in SlidingContentTest only checks that the photo folder gains one more file after the user taps save and confirms in the export dialog. It never looks at what was written, so a blank, broken, wrongly sized or wrongly placed image would still pass. The test should check that the new file decodes to a real picture: the 200×150 green photo fitted to the screen at its 4:3 ratio, with green at the centre and white at the top-left corner.

Right now saveWritesThePicture records how many entries PHOTO_MAGIC_ROOT has, clicks editor_save, clicks btn_save in the dialog tagged "ExportOptionDialog", and polls with waitFor until the count grows by one. That proves only that some file appeared. To check the content I need to know which file is new and decode it. I will keep the folder's names before saving, not just the count. Inside the waitFor callback I will look for any file whose name is not in that list and try BitmapFactory.decodeFile on it. The wait ends only when a decode succeeds. This also covers a file that exists but is still being written: decode probably returns null then, and the loop just tries again.

Decoding and reading pixels needs real bitmap behaviour. Robolectric's default graphics shadows probably do not keep the pixel data, so I will put @GraphicsMode(NATIVE) on the class. That applies to every test in the class, so the other tests there should be run again to be sure they still behave the same.

The checks should hold on any screen size. The photo is fitted to the screen, so I will assert the aspect ratio as width×3 == height×4 rather than exact dimensions. The pixel checks expect Color.WHITE at (0,0) and Color.GREEN at (100,75). If the fitted output is smaller than the source, (100,75) may land off-centre, so it is worth confirming that point falls inside the green area. The white corner probably comes from a border or background the editor adds. That assumption needs a look at the save code before I rely on it.